The two cut-the-same template editing activities carry small code-quality problems that make them harder to read and keep making lint and IDE warnings noisy. There are leftover statements with no effect, an unused local, stray semicolons, needless `this.` qualifiers and temporary aliases, Java-style getter and setter calls where Kotlin property syntax reads better, and a misspelled adapter method, `setCategroyList`. Please tidy these up in both activities and the bottom fragment adapter so the code is idiomatic and warning-free. Behaviour must not change: template loading, category tabs, reload, copy, crop, text editing and saving all work as today.

Both activities wire the edit canvas, the drag-rect overlay and the category pager, and both carry residue from earlier work. In the first activity, `binding.bottomContainer.parent` is evaluated and thrown away. In the second, the same expression is assigned to a local `inflate` that nothing reads. The category observer copies `it` into `categoryList` for no reason. The save-state observer captures `val activity = this` only to pass it to `CacheUtil.moveImageToPublic` and call `activity.showToast`. Several statements end in semicolons, including one after a closing brace and one after the listener object. The adapter method that receives categories is spelled `setCategroyList`, and both activities call it.

Nothing here is broken at runtime. The cost is noise: the IDE flags every one of these spots, which buries real warnings, and the misspelling is easy to copy again or hard to find by searching. I want both activities and the adapter cleaned in one pass so they stay consistent with each other.

I'll lean on Kotlin's synthetic properties for Java-style accessors. That means `commonNavigator.adapter = categoryTab`, `miTemplateTabView.navigator = commonNavigator`, `categoryTab.count == 0`, `copy.pos.offset(...)`, and `pvsEditView.pvsTimeLine.viewWidth = ...`. The last one matches the `viewHeight` line right beside it, which already uses property syntax. A synthetic property is only writable when a matching getter exists too, so I still need to confirm that the navigator and tab view expose `getAdapter` and `getNavigator`. If they don't, the assignment won't compile and I keep the setter call there. I'm renaming the adapter method itself rather than adding a correctly spelled alias. Its callers are the two activities, which I'm already editing, so a second name would only add clutter.

Dropping the `activity` alias depends on how `this` resolves. The `observe(this) { ... }` block is a lambda, not an `object :` expression, so `this` inside it is still the activity, and `CacheUtil.moveImageToPublic(this, it)` and the bare `showToast` receive the same instance as before. The same holds for `templateInfo?.let` inside the `setConfirmListener` lambda, and for `this.binding` at the top level of the method. I'll avoid stripping `this` inside the `object : PvsEditViewListener` or `DragRectView` callbacks, where it would mean the anonymous object. I can also collapse `tempData?.let { it.json_data?.serverData?.cutout }` to a plain safe-call chain. The two forms are equivalent: a null `tempData` yields null either way, and `resetTemplate` still gets a null folder and shows the data-error dialog.

Removing the bare `parent` reads is safe only if evaluating them had no side effect. `getParent()` on a view is a plain accessor, so dropping it changes nothing. I'll still check the rest of the project for other callers of `setCategroyList`, since renaming the method will break any I miss. I'll also look for other stray `getPvsTimeLine()` uses while I'm there.

Since behaviour is meant to stay identical, the main check is that everything compiles and the existing flows behave as before. A smoke test should cover a few things. Categories load and populate both the tabs and the pager. The reload button appears when a load error arrives and the tab count is zero. Saving still shows the success or failure toast. A draft opens with the timeline sized to the canvas width and height. Copying a layer still moves both its stored position and its draw matrix by the same offset, so the hit area and the drawn image stay together.